When a signed-in user with an incomplete profile (birth year, gender or fitness level still unset) launches the app, the splash screen drops them into the old user-details screen. Sign-in sends such users to the fitness-level onboarding step instead, and the splash screen should resume onboarding in the same place.

Right now the splash screen checks `getBirth_year()`, `getGender()` and `getFitness_level()`. If any of them is 0, it calls `pushActivityAndClearAll(UserDetailsActivity.class, null)`. Otherwise it goes to `MainHomeActivity`. Sign-in resumes incomplete onboarding at `OnboardingFitnessLevelActivity`, so a user who quits mid-onboarding and reopens the app lands on a different, older screen. I'll keep the same zero checks and clear the back stack as before, but route to `OnboardingFitnessLevelActivity`.

The onboarding screens probably read the user's name from the "username" shared preferences rather than from the profile. On a cold start that value may be missing, so before navigating I store `userProfile.getName()` there, as sign-in probably does. I should check whether `getName()` can be null and how the onboarding screens handle a null value. I also need to confirm that `UserDetailsActivity` is still used anywhere. A test should cover each zero field on its own sending the user to the fitness-level step with the name saved, and a complete profile going to `MainHomeActivity`.